The shared injectable base fragment used by CreateCustomerFragment does not line up with our current DI setup. It depends on Hilt's internal context-fix flag class, reads its component through a different accessor than the component manager we use, and fills the fragment's gson field from what looks like the context provider rather than the Gson provider. Attaching the fragment should inject a real Gson and preferences helper, using only our own DI and utility classes.

Right now the fragment's generatedComponent() returns componentManager.generatedComponent(). During field injection it casts get() to Action and then to ViewModelComponent to reach singletonComponent, and assigns gson from serviceModule.contextProvider.get() with a cast to Gson. If that provider hands back something other than a Gson, the cast probably fails at attach time. The wrapper setup decides inHiltContext through dagger's FragmentGetContextFix, a Hilt flags class. The Action cast looks like a leftover; the only type actually needed is ViewModelComponent.

I'll switch the component accessor to componentManager.get(), cast straight to ViewModelComponent, take gson from gsonProvider, and read the flag through the project's own isGetContextFixDisabled in AppUtils, keeping the once-only decision beside the wrapper creation. The sibling base fragments (HiltListFragmentBase, BaseHiltFragment, HiltBaseFragment, the TorveFen one) get the same treatment so they all match, and ServiceModule needs to expose gsonProvider and createPreferences(). The existing cast of this to CreateCustomerFragment still throws for any other subclass, as the comment says, and I'm not changing that here. A test should attach a CreateCustomerFragment and check that gson is a Gson instance and sharedPrefHelper is non-null. It should also check that inHiltContext is fixed at wrapper creation.